The search result screen's binding still reads `countVisible` and `total` from its view model and sends list taps to a generic `onItemClick`. Those no longer match what the view model exposes. As a result, the recent and hot sections do not follow their visibility state, and taps do not reach the recent-item handler. The binding should track the view model's real members.

Right now `SearchResultBinding` does three things against its view model. It pulls `viewModel.countVisible` into the field watched by listener slot 0. It pulls `viewModel.total` into the field registered on slot 1. Its item-click listener calls `viewModel.onItemClick` before `SensorsDataAutoTrackHelper.trackListView`. The view model now models a recent list and a hot list, so these should be `recentVisibility`, `hotVisibility` and `onRecentItemClick`. The same kind of realignment is going into the other bindings, such as `OrderSearchBinding2` and `StoreBinding`.

I am only retargeting the member reads and the item-click call. The null-view-model branches, the slot numbers, the `updateRegistration` calls and the handler-before-analytics order stay as they are. The "read viewModel.countVisible" and "read viewModel.total" comments go stale, and I'll look at them separately. I still need to check that `recentVisibility` and `hotVisibility` have the observable types the slots expect; slot 0 is probably an `ObservableInt`. I also need to check that `onRecentItemClick` has the same four-argument `AdapterView` signature.

A test should pin down four things:
- Toggling each visibility changes its own view.
- Replacing a field moves that slot's listener.
- A null view model still binds.
- A list tap calls `onRecentItemClick` before tracking.